The interface that the application context implements to hand out its injection subcomponent is called ComponentProvider2. That name says nothing about its role, and the numeric suffix is confusing. It should have a name that describes what it provides, so injection call sites read clearly.

Today, DetailActivityDelegate.injectMembers casts the application context to ComponentProvider2 and calls getSubcomponent(). It then casts the result to DetailInjector.Factory, calls createDetailInjector(this), and injects the delegate. The same cast-and-call pattern appears in many places: activities such as PaymentsActivity, RemoveEntriesActivity and NewMainProxyActivity, broadcast receivers, intent services, and a content-provider runnable. The interface's only job at these sites is to return the subcomponent, so I'm renaming it to SubcomponentProvider to match that job. I'm renaming rather than adding an alias alongside the old name, so there is one interface and no duplicate type to keep in sync.

This is a pure rename. The getSubcomponent() call, the downstream casts, and the injection order stay the same. Every import and cast of the old name has to change in the same step, including files beyond the ones I touch first, or the build breaks. I also need to check that the Application class implementing the interface is updated. Beyond compiling, a test should confirm that each injectMembers still receives a working injector from the application context.